Hand evaluation goes wrong as soon as a player has declared a pong or a kong. Those melds should be recorded as a triplet of the claimed tile, but they are placed two tiles below it, so the evaluator works from a tile the player never held. The four passes that break the concealed tiles into sequences, triplets and pairs also seem never to do real work: the step that takes the next unmarked tile is not reached while tiles are still waiting. Claimed melds and the concealed hand should both be evaluated correctly, because play decisions and scoring rely on this analysis.

The loop over declared actions adds one row per action with flag 1. The start-tile expression subtracts 0 for code 10 and 1 for code 11, and every other code falls into a final branch that subtracts 2. That final branch is meant for code 12 only, but it also catches pong (13), kong (15) and any other non-sequence code. The comment says those codes should become kind 2. I will give code 12 its own explicit test that subtracts 2, and have every other code subtract 0. Adding only a pong case is the obvious alternative, but any code that is not a sequence should keep the tile as it is, so treating 0 as the default is safer. I will also update the comment to say "at the action tile".

The four decomposition routines (sequence-then-triplet and triplet-then-pair, each forward and backward) start with an empty status array and loop. Their guard asks for no unmarked tiles and a nonzero leftover count, and then calls findFirstUnmarked or findLastUnmarked. That is backwards. When nothing is unmarked there is no tile to find. At the start, everything is unmarked and there are no leftovers, so the guard fails and the greedy step never runs. The intended condition is the reverse: no leftovers yet and at least one unmarked tile. I will swap the two counts in all four places and leave the take-forward/backward calls and their order alone. What the else path does, and how the loop ends, I still need to check so the swap does not leave a loop that never finishes. My guess is that the fallback marks a leftover, and that stops the greedy pass.

Edge cases: a hand with no unmarked tiles should skip the greedy step. An isolated tile that fits neither option should still stop the loop. Kongs are four tiles, and I need to look at how kind 2 rows are counted elsewhere.

Tests should pin down that a declared pong or kong of a tile gives a meld row starting at that tile, while codes 10 to 12 keep their 0, 1 and 2 offsets. They should also check that each of the four passes fully breaks down simple concealed hands, for example three sequences plus a pair, in both directions. The new claim and kong scenarios exercise codes 13 and 15 from the game side.